Ixrivo tracking no longer fits the shared tracker-provider contract that Trakt is being moved onto. Its provider still uses the old member style and names its descriptor's source with the wrong field, so it probably won't build. Ixrivo should register and report its capabilities, handler and sign-in state the same way Trakt does.

Today `IxrivoTrackerProvider` overrides `descriptor`, `handler` and `state` as properties. It builds its `ProviderDescriptor` with `id = SourceKey.IXRIVO`, but Trakt passes `key = SourceKey.TRAKT`, so the constructor probably takes `key`. The provider contract is moving to accessor functions: Trakt is getting `getDescriptor()`, `getState()` and `getHandler()`. The Ixrivo overrides therefore no longer match anything. I'll follow the Trakt pattern. The descriptor becomes a private val passed to the constructor as `key`, and it is exposed through `getDescriptor()`. `getHandler()` returns `scrobbler`, and `getState()` returns `authState`. Trying to keep properties would fight the contract, so I'm not doing that.

`authState` keeps its eager `stateIn`, seeded from `authRepository.state.value.isAuthenticated`, so a caller reading state straight after construction still sees the current sign-in status. The adapter also has to follow the contract. It needs `getSourceKey()`, plus a `dispatch` that returns null when signed out and otherwise returns the action's value. A test should check three things: `getDescriptor()` has key IXRIVO and includes AUTHENTICATION among its capabilities, `getHandler()` is the scrobbler, and `getState()` follows sign-in changes.